The wallpaper manager still uses its own helpers for the data directory, the refresh decision, event dispatch and bitmap handling, while the rest of the browser now shares one event center, one data directory and common bitmap utilities. As a result, wallpaper-change events may not reach listeners on the shared event center, and wallpapers live under a different base path. Move the wallpaper manager onto the shared facilities. Bundled wallpapers should be recopied whenever the app's internal version changes, and wallpaper changes should be announced the same way as every other app event.

Right now the WallpaperManager constructor builds wallpaperDir from PathUtil.getBaseDir() plus "5/". It tests the directory with PathUtil.exists and decides whether to recopy bundled wallpapers from SwitchConfig.shouldRefresh(). Each time the wallpaper changes (selecting a bundled one, setting a path directly, or saving a scaled user image as "user_wallpaper"), it fires event 1200 through EventDispatcher.dispatch. It frees bitmaps with BitmapRecycler.recycle and loads them with BitmapDecoder.decode using RGB_565 options. Elsewhere in the project, the db handlers, the bookmark/history view and the video store are moving to EventCenter.postEvent and ConfigManager2.getDataDir(), and BdHomeFolderImage recycles through BitmapColorUtils.recycleBitmap. That leaves this class as the odd one out.

The real risk is events. If the other classes register on EventCenter while this class still dispatches through EventDispatcher, anything listening for 1200 probably stops hearing about wallpaper changes. So all three dispatch sites should post 1200 through EventCenter.getInstance().postEvent. The id stays 1200, so existing listeners only need to be registered on EventCenter. I still need to check every listener for 1200 across the project.

For paths, ConfigManager2.getDataDir() is used elsewhere with a leading slash (for example "/storevideos"), so it probably returns a directory without a trailing separator. I'll write "/5/" and "/1/". wallpaperDir keeps its trailing slash, so later concatenations such as wallpaperDir + wallpaper and wallpaperDir + "user_wallpaper" stay valid. A plain new File(...).exists() check is enough once PathUtil is gone. The old-directory probe for "1/" has to use the same base, or the id flip for old installs would look in the wrong place. I'll also check whether getDataDir() can differ from the old base dir on an upgraded device. If it does, the "5" directory will look missing and simply be recreated and refilled by DefaultWallpaperTask, which is acceptable.

For the refresh trigger I'll use AppVersionState.getInstance().isInnerVersionChanged(). Bundled wallpapers only need recopying when the shipped build changes, and that matches the intent of "refresh when requested". Decoding can call BitmapFactory.decodeFile directly, since the wrapper adds nothing the options don't already cover. decodeFile returns null on a missing or bad file, and the method already reports success as bitmap != null. Recycling goes through BitmapColorUtils.recycleBitmap, as the folder image does.

Tests should pin down several things. wallpaperDir must resolve under the data directory and end in "/5/". The bundled copy must run when that directory is absent or the inner version changed, and not otherwise. Each wallpaper-change path must deliver exactly one 1200 to a listener registered on EventCenter. A failed decode must leave the load method returning false, and clearBitmaps must null out the bitmap after recycling.